The floating audio bubble service crashes when the system restarts it as a sticky service without an intent, and it also crashes on shutdown if the bubble was never added to the window. The service should start and end cleanly in both cases. It should also stop leaving its bubble's controller attached to the long-lived audio player.

Right now onStartCommand declares a non-null Intent. A sticky restart delivers null, so Kotlin's parameter check throws before the body runs. The body already reads the audio path from pendingAudioPath rather than from the intent, so making the parameter nullable is enough. onDestroy calls windowManager?.removeView(rootView) unconditionally. If the bubble was never attached, which probably happens on the path with no audio path, that throws. I check rootView.parent != null first, since an added view has a parent. That is simpler than keeping a separate "added" flag.

AudioPlayer is a singleton that outlives the service. After stop() I clear its listener so it no longer holds this bubble's controller. The snap-to-edge code recomputes maxX inline as displayMetrics.widthPixels minus 60dp. I pass maxX directly so the equality check inside animateBubbleTo cannot drift. A test should build the service with a null pending path, call onStartCommand(null, …), then destroy it without a crash.